Batch-downloading short-drama episodes from the detail screen does not actually download them. Each selected episode is passed through the same path as tapping a single episode, with no chapter id. The result is that playback gets triggered over and over instead of downloads being queued. Selecting several episodes should queue them all for download, including after the ad gate is confirmed.

Right now `ShortDramaDetailScreen` handles the confirmed batch selection by looping over `selectedEpNumbers` and calling `onEpisodeClick(epNum, null, title)` for each one. It does the same with `pendingDownloadEps` once the ad dialog is confirmed. That callback exists for opening an episode, so a batch becomes a run of navigation or playback requests with a null chapter id, whatever the episode type is. The screen has no way to ask for downloads. I'll add an `onBatchDownload: (List<Int>) -> Unit` parameter, default it to a no-op, and put it after `modifier` so existing call sites still compile. Both branches will hand over the whole list in one call.

I pass the list whole rather than firing a per-episode callback so the caller can resolve the drama once and queue everything together. In the route, that means looking up the drama via `findDramaInState` for its title and cover, then launching `queueShortDramaBatchDownload` in `viewModelScope` so the work isn't tied to composition. The ad path still clears its pending state before dispatching. A test should check that confirming a batch, with or without the ad gate, queues downloads for exactly the selected episodes and does not open any of them.